The channel videos list shows the wrong numbers on each row. The views and comments labels display a video's chapter and age rating. The overflow menu's owner check also reads the wrong channel field. Each row should show real view and comment counts, and owners should get the edit/delete/privacy menu reliably.

Right now the bind in ChannelVideosAdapter fills viewsText from video.chapter and commentsText from video.ageRating. Those fields have nothing to do with views or comments. The imgOptions click gates the owner popup on channel.owned. The related adapters and fragments are moving onto the Channel model's current field names: title, subscribers, image, wallImage, createdAt, videoThumbImages and owner. So owned is probably a stale field that no longer matches ownership, and that is the same cause behind the mislabeled video counts.

The fix is to read video.views and video.commentCount for the two labels and to check channel.owner before showing the PopupMenu. I'm keeping the existing "" + concatenation so nothing else about the formatting changes. The time and privacy labels still read video.size and video.quality. Those look odd too, but I'm leaving them for a separate look. A test should bind a VideoItem with distinct views and commentCount values and check that both texts match. It should also check that the options popup appears only when owner is true.